After a query is deleted and the server returns no list of queries, the "no queries" message pops up, but the results table still shows the old rows, including the deleted one. The table should be emptied when that message appears, so stale data isn't shown.

Right now, after the call I read `hDatosConsulta.get("aInfoPfsParam")`. If the list is non-null and non-empty, I run `iniciaProceso`. If it is null, I show the MENSAJE_SIN_CONSULTAS_SEPEE popup and return without touching the INFO_CONS table. The existing comment even admits that the deleted row stays on screen. The null list is the server's way of saying there are no queries left. Leaving the table filled contradicts the popup, so the fix is to call `sithinlet.limpiar("INFO_CONS")` just before showing the message.

The empty-list case still shows nothing and leaves the table alone, and I don't change that. I only handle the null path that the message belongs to. I also rewrite the comment so it describes the new behaviour.

A test should delete the last query, then check that INFO_CONS is empty and that the popup text matches the label.